On the stack details screen, failed network requests show nothing, so the user never learns why the screen is stuck or empty. Each of the three request callbacks should tell the user what went wrong. If loading the stack details fails, the screen should close instead of staying blank.

In StackDetailsActivity there are three subscribers with empty onError bodies: one nested inside an earlier callback, one behind the main details load, and a third near the end of the file. Because they are empty, errors are swallowed. They also skip the base subscriber's own onError, which probably does shared work such as dismissing a loading indicator or logging. I call super.onError(e) first in each so that shared handling still runs. Then I show a short toast with ToastUtils.showShort. Some throwables carry no message, so I fall back to e.toString() when getMessage() is null; otherwise the toast could be blank or show "null".

Only the details-load handler calls finish(). Without that data the screen has nothing useful to show. The other two failures only affect a single action, so the user can stay and retry. A test should fake each request failing, including one whose exception has a null message. It should check that a toast appears with the message or the toString fallback, that the activity finishes only when the details load fails, and that the base onError still runs in every case.